The class that holds a game's state, its move tree, undo history, current position and listeners, is called Board2. There is also a separate Board type for the cell grid, so readers keep mixing the two up. Code such as PgnWriter, the formatters, BoardView, ProblemGame and the engine wrapper all take a "Board2" when they really mean a whole game. The type should be named Game everywhere, including its nested UndoEntry and Listener types, so the API says what it holds. Behaviour must not change. The PGN, SAN and FEN output must stay exactly as it is today.

PgnWriter keeps a Board2 field named game and takes Board2 in toPgn, gameToPgn, writeGame and writeGames. Its companion's moveToSan and appendSan also take Board2. appendSan reads game.getLastUndo() into a Board2.UndoEntry and checks the castling columns from it. The parameters and fields are already called "game", and FenFormatter calls getCells() on the same object to get the actual Board. The problem is naming, not logic. The type called Board2 is the game, and the real board is something else.

I'm renaming the class itself to Game rather than adding a Game alias or a wrapper around Board2. A wrapper would mean forwarding getLastUndo, getCells, playMove, applyNode, getRootNode and the rest, and the Board2 name would stay around. A straight rename keeps each call site the same apart from the type name. In this file that means the import, the field, the six method signatures and the nested UndoEntry reference. The Kotlin and Java callers get the same treatment. That covers NotationFormatter and FenFormatter, BoardView with its displayedGame and its lateinit Game.UndoEntry, ProblemGame and its getBoard, GameFragment implementing Game.Listener, UCIChessEngine.ponderPosition, MoveScanner, and the fragments. Some parameters are still named board, for example in ProblemGame and MoveScanner. I'll leave them alone to keep the change to the type. Files in the same package as the class may have no import at all, so I need to search for bare uses of the old name too.

There is no behaviour change to test, so the existing tests mostly need to compile and pass under the new name. UciEngineTest, BoardViewTest, ProblemGameTest and ProblemDatabaseTest currently construct or reference Board2 and need updating. The useful checks are that toPgn of a known game and FEN output from FenFormatter stay byte-for-byte the same. SAN output for castling should still give "O-O" and "O-O-O", and should still throw ParserException when the from and to columns are equal.